The observations screen misbehaves in several ways. Its cache-refresh check uses a time captured when the view was created, so a screen left open never sees its client or employee lists go stale, and the saved load times are wrong. A missing notification store or an unreadable cache file crashes it. A malformed server response, or a failed "load more", leaves the footer spinner showing and blocks further paging. The refresh broadcast receiver also stays registered while the screen is paused or stopped. I want each case handled cleanly, with no crashes and no stuck state.

Both loading tasks decide whether to refetch by comparing `timeNow` with the stored `DATE_LOAD_CLIENT` or `DATE_LOAD_EMPLOYEE` value. But `timeNow`, and every timestamp written back to `FrontEngine.timestamp10` and `timestamp9`, comes from `calendar.getTimeInMillis()`. The existing comment says that `calendar` was captured once in onCreateView. So the elapsed time never grows while the fragment lives, `refreshIntervalMillis` can never be exceeded, and the saved load time is the view's creation time, not the fetch time. Calling `System.currentTimeMillis()` at each of these points fixes both problems. Recreating the calendar inside each task would also work, but it is more code for the same value. I still need to check whether `calendar` has other uses before I leave it alone.

The notification handling calls `notificationEntries.size()` in four places. The entries come from a stored read wrapped in an IOException catch, so the list can come back null. I guard each place with a null check so that a missing store means "nothing to cancel". The cache fallback has the same weakness: when the cached `clientList` or `employeeList` comes back null (probably an empty or corrupt file), `getLeave()` and `getAbsent()` throw. I guard those calls and report "errorNoData" instead of "success" when nothing usable was read. I also update the comment above that branch so it mentions the unreadable case.

When parsing the response throws JSONException, the catch only prints the stack trace. `result` keeps whatever value it held before, so onPostExecute does not learn that the page failed. I set `result` to "errorConnection" in both tasks. Then the errorConnection branch in onPostExecute needs to do more. Today it only hides `spinner` and shows the list. If the failure happened during a scroll-triggered load, the footer stays attached and `loadingMoreClients` or `loadingMoreEmployees` stays true, which probably stops any further page from loading. I remove `footerView` when the list has an adapter, matching the existing check elsewhere, and I reset the matching flag.

For the receiver, onResume registers `refreshReceiver` every time, and only onDestroy unregisters it. Each pause/resume cycle therefore adds another registration while the old one is still live. I add an onPause that unregisters it, so registration and unregistration are balanced. I am choosing this over guarding the register call with a flag because the lifecycle pairing is simpler. The catch in onDestroy stays. Now the unregister there always hits an already-unregistered receiver and throws IllegalArgumentException, which the catch ignores. I rewrite that comment and the one in onResume, and I drop the onStop comment about broadcasts reloading the list while stopped, since that no longer happens.

One behaviour changes as a result: broadcasts no longer reach a paused screen, so the list does not reload in the background. I should confirm that resuming triggers a refresh, or decide that the staleness check covers it. `active` is still cleared in onStop. Between onPause and onStop it is still true, but no broadcasts arrive during that window, so this is harmless.

Tests should cover several cases. A fragment kept open longer than `refreshIntervalMillis` must refetch, and the stored load time must be close to the fetch time. A null notification store must not crash. An empty cache file must give "errorNoData". Malformed JSON during a page load must remove the footer and clear the loading flag, so the next scroll loads again. Repeated pause/resume cycles must leave only one receiver registered.